The flow view can crash in two places. When searching for a previously saved record returns a result with an empty or missing array, the code indexes its first element. When a send finishes with no next step and no wmbRunningData available, the code dereferences that null object. Both paths should quietly skip their optional work instead of taking down the screen.

In the record-restore path, beanSearch returns an entity, and the code reads its "result" array and immediately takes rs[0]. It only checks that recordeentity is non-null, so a null or zero-length rs throws. There is nothing to restore in that case, so returning early is the natural fix. That matches how the surrounding code already bails when recordeentity is null. In the send-finished branch, the code shows the "发送成功" toast and then calls getEntry() on wmbRunningData for the 退文审批流程 check, then calls deduplication on it, all without a null check. I put a null check in the condition and wrap deduplication in its own guard. That way the toast, LSMsgCall(-16, "onSendGWBLFinish") and closeForm() still run, and the form still closes after a successful send.

I leave getEntry() and getBusinessName() unguarded. Whether they can be null still needs a look. Tests should cover three cases. An empty result array should not throw and should skip the restore. A null wmbRunningData on the no-next-step path should still close the form. The 退文 business name should still trigger saveTwData.